Several GameScreen fields carry names that say nothing about their purpose. The player's state is called `connection`, and the restart step counter is called `frameCounter`. This makes the game code and the emulator tests hard to read. The fields should be named for what they hold, and the tests should keep passing after the rename.

Right now CheckpointTest waits until the `frameCounter` field reads zero and GameScreen.state is zero. Then it checks that the player resumed past x 330 and has health left, reading both through `GameScreen.connection`. `connection` is really the player's GameState, and `frameCounter` probably steps through the restart after a death rather than counting frames. The names mislead anyone reading the tests. I am renaming them to `player` and `restartStep`, along with other vague GameScreen fields such as `optionAOn` to `soundOn` and `levelB` to `specialPlayer`.

Emu.read looks the field up by its string name, so the compiler will not catch a stale name there. Any literal "frameCounter" left behind would probably only fail at run time, and I need to search for string uses as well as direct references. Every test and the Emu helpers that use `connection` or `optionAOn` have to be updated together. The tests should still assert the same behaviour: resuming at the checkpoint with health above zero.